The deep-link handler factory for the SSID scenario is typed against placeholder `Preconditions` and `Provider` types from an unclear `unnamed` package, not the real Dagger and javax.inject ones. The DI factories need to match the types the Dagger runtime expects, so they can be wired into the generated graph. When a `@Provides` method returns null, the failure should be reported the way Dagger normally reports it.

Today `DeepLinkHandlersModule_ProvideDeepLinkSsidScenarioHandlerFactory` implements a `Provider<DeepLinkHandler>` imported from an unclear `unnamed` package. The static `provideDeepLinkSsidScenarioHandler` asks the module for a handler, built from the fiber context and the `FeatureFlagEnabledUseCase`, and then checks it with `unnamed.Preconditions.checkNotNull`. Those types are not the Dagger runtime ones, so the factory probably does not fit the `Factory` contract that other generated components rely on. Its null check also does not produce Dagger's message that blames a `@Provides` method.

I will import `javax.inject.Provider` for the dependency providers and make the class implement `dagger.internal.Factory<DeepLinkHandler>`. I will also switch the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`, which fits a value returned by a module method better than a plain `checkNotNull`.

The sibling factories for contact-us and plan-change, plus the Retrofit, Firebase and AppModule factories, get the same treatment so the whole graph agrees. The module call and its arguments stay the same, and no handler is cached. A test should check two things: `get()` returns a new handler on each call, and a module that returns null throws `NullPointerException` from the static provide method.